The squarespaceapi class that builds API clients and holds host settings and secure tokens is called ClientDepot, which says little about what it does. It should be renamed to ClientFactory across the codebase. Its factory method and the test helper that creates one follow the same name, so the name matches its role for callers and new readers.

ConnectedAccountsHelper takes a ClientDepot in its constructor and only reads retrofitterWithoutRedirect from it, to build its ExternalAuthenticationClient. The behaviour is fine; the problem is the name. The type mainly creates clients and retrofitters, so "depot" points readers the wrong way. The rename has to reach every consumer at once, or the build breaks: ConnectedAccountsHelperFactory, GoogleSearchAuthPresenter, DomainHelper, the logout class that calls clearSecureTokens, AnalyticsApplication's injected field, LoginScreenHelper and SocialLoginProvider. Other OAuth classes that take the object, such as OAuthProtocolManager and OAuthManager, probably need the same treatment, along with the Dagger module that provides it. The test FakeServer helper becomes clientFactory and calls createClientFactory.

I'm doing a straight rename, not a typealias or a deprecated shim. The type is internal to the app, and a leftover alias would keep the old vocabulary around. In this class the import, the constructor parameter clientDepot and its one use switch to ClientFactory and clientFactory, and nothing else changes: default arguments and the CustomTabActivityHelper stay as they are. No new tests are needed. Existing tests built on FakeServer should compile and pass unchanged, which shows nothing was missed.